The shopping mall fragment compiles and behaves correctly, but it is hard to read. It casts the results of the JSON parsing helper that already come back typed. It uses vague local names such as `list` for a single result object, `o` for a banner image and `href` for an href type. It also keeps one-use temporaries that only add noise. I want the fragment tidied so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same: paging, banner sizing, click routing and how an empty or unparseable response is handled.

The fragment calls ParseJsonHelper.getEntity in several places: the category list, both banner requests, the two commodity list paths and the live list. Every call site casts the result to the expected type, whether that is List<Classify>, List<BannerBean>, List<LiveInfoBean> or GetCommodityListResult. This cleanup touches only this file, so removing the casts only compiles if getEntity already infers its return type from the class argument. That is probably the case, but I will check its signature first. If it returns Object, dropping the casts breaks the build and this plan does not hold.

The renames follow the same rule, so each name says what it holds. In both commodity-list callbacks, the GetCommodityListResult is called `list`, yet the real list is pulled out of it with getLists(). I will rename it `result`. In the GlideImageLoader override, the parameter `o` becomes `image`, which is harmless because Java matches overrides by parameter types, not names. The grid's layout manager is a local variable but carries the member prefix in `mManager`, so it becomes `layoutManager`. In the advert banner click handler, `href` holds getHref_type(), not a link, so it becomes `hrefType`.

Several temporaries can go. getInstance can return the new fragment directly. The banner height can be computed inline. The cast applies to the whole product of getWidth() and 0.26, so the value does not change: the existing comment's example of a width of 1080 still gives 280.8 and truncates to 280. If getWidth returns an int, the multiplication by a double literal still happens in floating point, just as it did through the double local. In getShopList, pageIndex is set to 1 and then read into `index` with nothing in between, so passing mPullRefreshBean.pageIndex straight to addParam sends the same page. The tab listener can switch on tab.getPosition() directly.

I am deliberately leaving the differing null handling alone, because that would be a behaviour change and not a cleanup. getShopList still returns early when the parsed result is null. The paged commodity path still swaps a null result for an empty GetCommodityListResult, so DealRefreshHelper sees a null page. The live path still passes whatever getEntity returns, null included, to the helper. mBeanListAdvert is still replaced only by a non-empty list that goes to setImages, so the click handler indexes the list that is actually shown. Only "1".equals(hrefType) still opens PlatformDiscountActivity.

Beyond confirming getEntity's signature, nothing else should need to change. The renamed identifiers are all locals or parameters, so no other file refers to them. The existing comments talk about behaviour, not variable names, so they stay valid.

Since this is meant to change nothing, the tests should pin behaviour that is easy to disturb by accident. The banner height should equal the int-truncated product of the screen width and 0.26. The first shop-list request should carry page 1 together with the given cid. For each path, an unparseable body should give the same result as before: no UI update in getShopList, a null page handed to the helper on the paged commodity path, and null passed straight through on the live path. A click on an advert whose href_type is "1" should start the discount activity, and any other value should do nothing.